Participants cannot turn their camera on in meetings where video unmute is not restricted, but they can turn it on when the host has restricted it. The video unmute check has its logic backwards. Unmuting should be allowed unless the conference restricts it and the user is not excluded from that restriction.

Today `canUnmuteVideo()` returns true only when `ConferenceOption.isRestrictUnMuteVideo` reports a restriction for the latest value in `aclFlow.replayCache` and `JoinApprovalPolicy.isExcludeConferenceACL` says the user's ACL value is not excluded. That is exactly the blocked case, so the function says "can unmute" when it should say "cannot". The nearby comment repeats the same mistake by calling the restriction a permission. I'm keeping the existing condition, which correctly identifies a restricted, non-excluded user, and negating it as a whole. I'm not flipping the individual operands, because that would change the meaning of the exclusion check. I'm also correcting the comment.

An empty replay cache passes null to `isRestrictUnMuteVideo`. I expect that counts as unrestricted, so unmuting is allowed, but I still need to check how null is handled there. Callers that may have compensated for the inverted result, and the nearby `isRestrictVideo()`, need a look for consistency. Tests should cover all four cases: restricted and not excluded gives false, every other combination gives true, including a null ACL value.